Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know or look up that 0 means short. In this runnable and the related consumers and listeners, the duration should read as the named Android short-duration constant. Behaviour must not change. The point is to make these calls readable and consistent with normal Android style.

In ResultRunnable, every Toast.makeText call passes a literal 0 as the duration. That covers the success toast with resource id 2132018637 when code is 0, and the message toasts in the other branches, where two branches use this.view.getContext(). Several sibling classes even carry comments such as "0 is Toast.LENGTH_SHORT", which shows that the magic number confuses readers. Switching to Toast.LENGTH_SHORT keeps the same value, so the displayed duration, the branch conditions, the listener.onClick call and popup.dismiss() all stay exactly as they are.

I could delete the explanatory comments or add a local constant. Using the framework constant directly is the clearest choice, and it matches how the other files are being updated. I am leaving the raw resource id 2132018637 alone because its name is unclear and renaming it falls outside this cleanup. The same replacement has to happen in the other consumers and listeners with the same pattern, and I should search the project for any remaining `, 0).show()` calls. A test adds little here. At most, I should check that each toast still shows with the short duration on the same paths.